Several names across the ad SDK no longer say what they hold. The ad-list parsing loop in MobiApi stores each parsed entry in a variable called `sd`. Other names are also misleading, such as `TAB` for a log tag and interstitial image views named after native ads. These should be renamed so readers aren't misled, with no change in behaviour.

In MobiApi, when the response has a positive `length`, a loop runs over `sdks`. For each index it calls `MobiAdEntry.MobiAdListEntry.parseAd(sdks.optJSONObject(i), mobiAdConfig)` and stores the result in a local named `sd`. It then appends that to `adListEntries` before returning `makeResult` with "success". The name `sd` gives no hint that it holds a `MobiAdListEntry`. I'm renaming it to `adListEntry` so it matches the type and the list it goes into.

This is a pure rename of a loop-local variable. Nothing else in the file refers to it, and the parse call, its arguments, the add, and the result all stay exactly as they are. The same cleanup covers `TAB` → `TAG` in FullScreenVideoAd and the `iv_native_img` names in InterstitalAd. Every use of those fields and locals still needs a look to confirm none is missed. No new test is needed beyond the existing ones still passing. A parse of a multi-entry list should yield the same entries in the same order.